The in-app updater is too lenient in a few places. The update check asks every configured base for `update.json`, even though only the main server should be the source of the version and checksum. The internal gateway is only meant to serve download chunks. A download can also finish and be accepted when `update.json` carries no sha256, so nothing verifies the file. A download that runs past its time limit is not reliably treated as failed. The updater should trust only the main server's metadata, refuse to install anything it cannot verify, and fail cleanly when a download stalls.

Right now `check()` loops over `bases()` and returns the first `update.json` it can parse. If the main site is down, the metadata, including `sha256`, can come from whichever other base answers, and those are meant only for chunked downloads. The connection is also never disconnected and the reader is never closed. In `download()` the only guard is `total <= 0`. The final hash step runs only when `info.sha256` is non-blank, so an empty hash skips verification and a file of the right length counts as a success.

I'll have `check()` query just `Api.base`. I'm keeping the loop shape over a single-element list so the try/return structure stays as it is. I'll read the body with `use` and call `c.disconnect()` in a `finally`. `bases()` stays in use for the chunk workers; only the metadata source changes. An unreachable main site now means no update is offered at all. That matches the existing "fail silently, return null" contract, so I'd rather accept it than fall back to a less trusted source.

In `download()` I'll reject the case where `info.sha256.isBlank()` up front, next to the size check, before any state file or worker exists. The later `takeIf { it.isNotBlank() }` becomes redundant, but I'll leave it and just update the comment. One side effect: the `ifBlank { total.toString() }` fallback in the resume tag can no longer be reached.

The pool wait needs fixing too. `awaitTermination` returns false on timeout, and the current code ignores that and moves on to the `failed` and length checks. Those could pass while workers are still writing. On timeout I'll set `failed` so running workers see it, then return false. The interrupted path already returns false.

Tests should cover three things. `update.json` without sha256 makes `download` return false. A mismatched hash deletes both `dest` and the state file. With only the gateway reachable, `check()` returns null.